AppOpenAdCallback extends a project-local ResultCallback, with onSuccess and onFailure(LoadFailure). The Google Mobile Ads load call expects the SDK's own AdLoadCallback. As it stands the app-open ad load does not hook into the SDK's callback type. It should, so loaded ads still land on AppOpenManager.

Right now AppOpenAdCallback subclasses the in-project ResultCallback. It overrides onSuccess(Object), which casts the result to N5 and stores it as manager.appOpenAd along with a load time. It also overrides onFailure(LoadFailure), which is empty, so a failed load keeps the previous ad and time. ImageCallback moves from the local ResultCallback to the SDK's AdLoadCallback at the same time, so I'm aligning this class with it. I'll extend com.google.android.gms.ads.AdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError).

The bodies stay as they are. The success path keeps the cast and the assignments, and the failure path stays a no-op. The imports for app.adcore.LoadFailure and app.ads.ResultCallback go away. Whatever starts the app-open load probably passes this callback through, and that call still needs a look to confirm it accepts AdLoadCallback. A test should check two things. After onAdLoaded, manager.appOpenAd holds the passed object. After onAdFailedToLoad, the earlier ad and load time are unchanged.